Validation report and constraint names are hard-coded string literals scattered across the validation classes. Some of them are looked up by name elsewhere, so a typo or a rename in one place silently breaks the lookup. These names should be defined once and shared, so they stay consistent and are easy to change.

KeyLengthConstraint passes the literal "Key length constraint" to the ValidationConstraint constructor. That name probably ends up as a report label that other code or users match on. The same pattern repeats across the validation objects and constraints: "Hashing algorithm constraint", "Cryptographic constraints", "X509 Cerfificate validation for basic validation". BasicValidation finds that last name by exact string, and SignatureWithTimeValidation looks up the cryptographic constraints report by its name, so duplicated literals are fragile.

My fix is to reference a shared constant in iaik.esi.sva.util.Constants, here CONSTRAINS_KEY_LENGTH, rather than keep a private static field in each class. A private field would not help the cross-class lookups. The constant must keep the exact existing text so the report output does not change. The misspelled names probably have to be kept as well where something matches on them. Every consumer that compares against these names needs a look so it uses the same constant. A test should assert that the constraint's name still equals the old text.